The bean reader methods name the bean they fill inconsistently: `object` in some, `o` in others. This makes the readers harder to scan and compare. Each reader should use one clear, uniform name for the target bean, with no change to what is read or in what order.

Today FiefBeanReader.read takes its target as `object`, and so do FiefInfoBeanReader and HeroBeanReader. MapCityBeanReader shortens it to `o`. These readers exist side by side so they can be checked against one another and against the writer's field order. Mixed parameter names make that comparison noisier than it needs to be, and `object` reads oddly because it shadows nothing yet sounds like a type. I am renaming the parameter to `bean` in every reader so they all look alike.

This is a pure rename. Every setter call, every readInt, readLong and readUTF, every presence-flag check and the read order stay exactly as they are. The stream parameter keeps its current name, `stream` in some readers and `dis` in others. I am leaving that alone to keep this change narrow. Callers pass arguments by position, so they need no edits. A quick round-trip test per reader, writing fields and reading them back including absent strings, would confirm nothing shifted.